The list adapters guard their click handlers by comparing getAdapterPosition() to a bare -1. Other Android checks in the codebase also use raw numbers. The uninstall list's button and item click guards should say what they mean by using the framework's named value. That keeps the intent readable and matches the other adapters.

In UninstallAdapter, two view holder click listeners call getAdapterPosition() and return early when it equals -1. That -1 is RecyclerView's "no position" sentinel. It appears when the holder is no longer bound to a row, for example during a removal animation. Dispatching the click then would pass an invalid index to listener.onItemClick and the other handler. The guard is correct, but a reader has to know what -1 stands for.

I'll compare against RecyclerView.NO_POSITION in both listeners. It has the same value, so behaviour does not change: clicks on detached holders are still dropped. I'm not adding a helper method because a one-line named comparison is clear enough. It also matches the same cleanup in BackupListAdapter, MoveListAdapter and AppListAdapter. I probably need to check that RecyclerView is imported in this file. Since behaviour is identical, a test would only confirm that clicks at NO_POSITION still never reach the listener.